The test classes' doc comments and inline comments point at numbered "Jobs" (for example "Jobs 62-65" and "Job 63" in the gallery tests). Those numbers mean nothing to a reader who lacks the list they came from. The comments should describe the behaviour being tested in plain words.

The class doc of GalleryTest begins "Jobs 62-65:" and then describes the gallery from the drawer: albums, an album's files, the full-screen viewer, comments. The comment above galleryShowsAllTheFilesUnlessAlbumsOnly begins "Job 63:". The descriptive part is already enough to say what each test covers. The number adds a reference to an outside list that the code does not carry, and it goes stale if that list changes. I'm only dropping the job prefix and capitalising what follows. Nothing in the test bodies changes, so the behaviour stays the same and no new test is needed. The test still checks that isAlbumsOnlyShown decides whether every album's files appear.

The same clean-up has to go across the other test classes, such as AboutTest, EventsTest, PoliciesFeedbackTest, ThemesTest and MediaHelpersTest. Where a comment said "Job 6's rule" or "Job 75's rule", the number was the subject of the sentence, so I name the thing itself instead: the location tracker, the place picker. The class comments have to stay accurate to what each test asserts. Some comments in ThemesTest still carry bare numbers in parentheses, such as "(23)" and "(38)", so I should grep for any job numbers that remain.